In the school picker's search results, the local flag that marks a row as the current school is named `now`. That reads like a timestamp, not a "this is the selected school" flag. The flag drives the check mark, the subtitle text and what a tap does, so it should say what it means. Other unclear local names across the app are being tidied the same way. No behaviour should change.

Inside the directory loop, a school matches when its name contains the query, or, for queries of two or more characters, when its alias matches. For each match the code computes a boolean `now` from `connected && s.id.equals(current.id)`. That boolean picks the "  ✓" suffix, picks "当前学校 · 已适配" over "已适配", and chooses between dismissing the dialog and calling `select`. The custom-profile branch has its own `now`, taken from `current.isCustom()`, which only controls the check mark. The name suggests time, while the value actually means "this row is the current school". I'm renaming both to `isCurrent`.

The two are separate block-local declarations, so renaming each one cannot clash with anything. The conditions, strings and tap actions stay exactly as they are. I'm not going to restructure the loop or move the check into a helper, because this pass is about naming only. Nothing outside these two blocks refers to these locals. The existing tests should still hold as they are: the check mark appears only for the connected current school or the current custom profile, the "当前学校" label only for the connected current school, and tapping that row dismisses rather than reselects.